The profile screens reach the shared view model's setup-mode flag in mixed ways: some call isProfileSetupMode() and setProfileSetupMode(), others assign profileSetupMode directly. That makes the flow hard to follow and easy to get wrong. Every profile fragment should read and write this flag through one property, isProfileSetupMode, in the normal Kotlin style.

In the weight fragment, two places ask whether we are in setup mode by calling viewModel.isProfileSetupMode(). The first is updateConstraints, which returns early during setup. The second is onButtonSubmitClick, which skips saving and navigates straight on when the ethnicity screen is not disabled. Elsewhere, ProfileFragment assigns profileSetupMode directly and ProfileInfoFragment calls setProfileSetupMode(true). The view model is moving to a single property named isProfileSetupMode, so the getter call no longer fits. Both checks here become plain property reads, and the logic stays the same.

The rest of the profile code gets the same treatment. BaseProfileFragment's onButtonSubmitClick and handleNavigation change their checks. ProfileInfoFragment and ProfileFragment assign the property. The birthday and phone fragments drop getViewModel() and reach viewModel directly. The base class also overrides httpErrorLiveData as a property and drops its internal modifier. A quick test should confirm that when setup mode is on and ethnicities are enabled, submitting from the weight screen navigates without calling saveProfile.